Every request method on the account API interface (user info, logins, SMS codes, third-party binding, agent binding, invite codes, logout, cancellation and the rest) declares its Object return value as nullable. These continuation-style methods never hand back null: they return either a suspension marker or the finished result. Because the signatures say otherwise, callers and static analysis are told to null-check values that are never null, and the declared contract misleads anyone reading it. I want every method's return value marked as non-null, with parameter annotations left exactly as they are.

The interface declares each endpoint as a Java method whose last parameter is a Continuation typed to the response model: Muser, MAuthUserInfo, Unit, ListResult<MThirdBind>, MBindPhoneResult, MAgentModifyBind, SubscribeVideoNumEntity, and so on. Each one returns a raw Object, and every one of those return types carries @Nullable. The HTTP verb annotations, paths, @Field and @Query names and parameter nullability are all independent of that return annotation.

The problem is that @Nullable on the return misstates the contract. In this continuation-passing shape, the Object that comes back either signals that the call has suspended or is the completed value itself. The continuation's type argument in every case is a non-null model type, or Unit for the endpoints that return no body, so there is no path where the method legitimately yields null. Declaring it nullable makes analysis tools warn about missing null checks, pushes callers toward defensive branches that can never run, and blurs the meaning of a null if one ever did appear.

I'm keeping the fix to the return annotation: switching @Nullable to @NotNull on each method, nothing else. I could instead remove the annotation entirely, but that leaves the return as an unknown type and loses information the signature can state precisely. I could also change the return type from Object to something narrower, but the continuation style requires Object because the same slot carries both the suspension marker and the real result. A narrower type would break that shape and every caller. Flipping the annotation is the smallest accurate change.

There's one edge case to watch: bindAgent. Its inviteCode and userNo fields are @Nullable because the caller may supply either one, and that has nothing to do with the return value. Those parameter annotations stay as they are; only the method-level annotation above the signature changes. The same holds for agentUserInfo's primitive boolean isParent, which carries no annotation and needs none. I also need to make sure I catch every method in the interface, including the ones near the end like cancelAccount and getSubscribeVideoNum. A single leftover @Nullable would make the contract inconsistent across methods that share one pattern.

No other file changes along with this one. The other API interfaces probably follow the same pattern and need the same correction, so I should grep for @Nullable on methods whose last parameter is a Continuation and handle them in one pass. I should also check call sites. If any caller currently guards against a null return, that branch becomes dead code. It may be worth removing, but only where it clearly tests the method's own return value, not a field inside the result. The NotNull import should already be present, since parameters use it, and Nullable is still needed for bindAgent's parameters, so the imports probably stay as they are.

A meaningful test would use reflection over the interface's declared methods. For every method whose last parameter type is Continuation, it should check that the return is annotated NotNull and not Nullable. It should also confirm that bindAgent's inviteCode and userNo still carry Nullable, so a future blanket edit cannot strip intentional parameter nullability. Running the project's static analysis afterwards should show the null-check warnings on these calls going away, without new warnings about parameters.